Only the article-reading result screen has a test proving that a failed report load (the session expired, so the server answers 401) ends in a fresh log-in above that result screen. The selection-record and ask-question result screens have no such coverage. We want the same check on those screens without copying the whole scenario into each test class.

Today aLoadFailureGoesToTheScreensErrorHandling in the speaking result tests spells out the full scenario inline. It submits unit 113 and opens its result through ResultFlow, then goes back and waits a second for the unit list to reload. It revokes the sessions and taps "Unit 1", waits up to 5000 ms for LoginActivity, and asserts that the activity just below the log-in is an ArticleReadingResultActivity. The strip report tests need the same scenario for unit 115 with SelectionRecordResultActivity and for unit 121 with AskQuestionResultActivity. Copying these nine lines three times would let the copies drift apart.

ResultFlow already owns submit, open and revokeSessions, so I'll move the whole scenario there as a static helper. It takes the backend, unit id, quiz type label and screen class. The instanceof check can't take a class parameter, so it becomes screen.isInstance. ResultFlow then needs imports for assertTrue, LoginActivity and Collections. The speaking test collapses to a single call and drops its LoginActivity and Collections imports. The test should still pin down two things: a log-in opens, and it sits directly above the right result screen. It is not enough that some log-in appeared.